The rich notification data value class still exposes its fields through bean-style getters such as getContentText and getTitleText. Its abstract parent now declares the accessors as plain property names, contentText, titleText, layoutType, smallIcon, backgroundUrl and extendedProperties. Because of that mismatch the implementation no longer overrides what the parent declares, and code that reads notification content through the parent type cannot compile against it. The implementation should expose the same six accessors as the parent. Equality between notification data objects should keep its current per-field, null-aware behaviour.

The implementation holds six nullable fields, each returned by an overriding getter named get-something. Its equals method accepts any RichNotificationData and compares fields through the other object's getters. Each comparison is null-aware: two nulls match, and a null never matches a non-null value. The parent type now uses property-style accessor names, so every @Override here fails to match, and the getter calls inside equals refer to methods the parent no longer has. The code around this appears to be moving in step. Other helpers and builders are being renamed in the same sweep, so this is probably one piece of an accessor naming alignment.

I rename all six accessors to contentText, titleText, layoutType, smallIcon, backgroundUrl and extendedProperties. Return types and @Nullable annotations stay the same. In equals I switch the calls on the other object to the new names and leave the null-handling ternaries exactly as they are. I could add the new names and keep the old getters as forwarding methods. That would only leave dead methods on a final class whose parent no longer declares them, so a straight rename is cleaner. The fields keep their names. That is legal in Java, because a field and a method may share a name, but I need to be careful not to mix up this.contentText with that.contentText().

Any callers of the old getters will need updating. That probably includes notification builders and tests, and I still need to search the project for them. hashCode and toString, if they exist, read fields directly and likely need nothing. A test should pin down three things. Each accessor returns what was passed in. equals treats two all-null instances as equal. equals rejects one where a single field is null on one side only, and it matches against another RichNotificationData implementation through the renamed accessors.